The Nitrox Buddy code gives the device's stored calibration timestamp misleading names. The manager's public accessor is called as though it returns oxygen sensor lifetime. The parser that reads the timestamp from the slot response is named as though it reads a dive start time. The calibration handler keeps the value in a variable called sensorLifetime. Callers such as the analyze screen and the calibration-validity check end up reading one concept while getting another. The names should describe what the value really is, the last calibration time, and behaviour must stay exactly the same.

The manager currently exposes getCurrentSensorLifetime(), and its doc comment promises sensor lifetime. In practice it returns the stored calibration time of the connected device, or null when no device is connected. isWithinHours already treats it that way: it measures elapsed milliseconds since that Clock and compares against hour * 60 * 60 * 1000L. The nearby comment even says "stored calibration time." In the log-message handler, the value parsed out of the response is assigned to item.calibrationTime and passed to onCalibrationValidate as the new calibration time. Yet it comes from LogMessage.LogCommands.parseDiveStart and lives in a local called sensorLifetime. The behaviour is consistent; only the vocabulary is wrong in three places, which is an invitation to misuse.

I'll rename the accessor to getCalibrationTime and the parser to parseCalibrationTime. I'll also rename the locals in isWithinHours and the handler to calibrationTime and update the doc comment. I'm choosing a straight rename over adding a new method beside the old one because nothing suggests a real sensor-lifetime value exists to keep under the old name. Leaving the old name would preserve the confusion. The parser body, with its length check and command-byte check, stays untouched. So do the null handling in isWithinHours, the capture of lastCalibrationTime before the overwrite, and the &= listener loop. The accessor still logs "getCurrentDeviceFriendlyName", which is a stale message, but I'm keeping this change to the naming.

Because this is a public method rename, every caller has to move too. AnalyzeFragment calls the accessor when it builds the calibration status and must switch to getCalibrationTime. Any other users of parseDiveStart probably exist and still need a search. There's nothing new to test. Existing checks should still confirm that isWithinHours returns false with no device, and that listeners receive the parsed time alongside the previous one.